Four things go wrong in the test-configuration window. After a flow is removed, the next flow added can probably share a name with a remaining one, so selecting or removing it may act on the wrong flow. Saving twice under one typed name never asks about overwriting, because the check looks at the typed name rather than the ".xml" file actually written. "View configuration" shows the whole file on one line, in a dialog that can exceed the screen. "Add >>" keeps only the file name, so an Experiment client cannot find a scenario from another folder. All four should behave sensibly and be covered by tests.

Today the save path in GestionTest asks whether the file exists before the name is completed. It calls canRead on the chooser's selected file, and only afterwards appends ".xml" when the name lacks it. A user who types "twice" writes twice.xml, and the next save of "twice" looks for a file called "twice", finds nothing and overwrites without asking. The fix is to build the final name first, keeping the same case-sensitive rule ("run.XML" becomes "run.XML.xml"), and then test that name. The save still goes ahead unless the answer is an explicit No. A test saves "twice" two times through the menu and expects exactly one recorded message, starting with "File already exists".

"View configuration" passes the string from configurationFileToString straight to showConfirmDialog. I put the text, with ">\n<" in place of "><", into a non-editable JTextArea of 30 rows and 80 columns inside a JScrollPane. That gives one element a line, and the dialog keeps a bounded size however long the file is. That change affects the test's dialog answerer. It currently builds its record from each JOptionPane's getMessage. Once the message is a component, I take the text of the first JTextArea inside it. The answerer also records the dialog's size in a new volatile field, so the test can check it against Toolkit's screen size. The test also checks that there are more than ten lines and that each starts with "<" and contains no other "<".

ModelsListPanel's Add button passes chooser.getSelectedFile().getName() to the tree, which drops the directory. The Experiment tab later resolves the scenario by that bare name, so a file chosen from elsewhere is lost. Passing getAbsolutePath is the simplest fix. The class comment says "name" and needs to say "path". To test it, I set the chooser's selected file to a temp .scf, press "Add >>", add a localhost server and a client playing index 0, and expect the Client element's scfile attribute to equal the absolute path and allFileExist to be true.

Adding a server and a client in the Experiment tab is already written out inline in ScenariosGeneratorTest. Rather than copy it, I pull it into a static helper, addServerAndClient, that takes the scenario index, and call it from both tests. That test keeps its own assertions.

For flow names, the symptom is that after removing a middle flow, a newly added flow can take a name another flow still has. The cause lies in how the client panel numbers new flows, and that code still needs a close look before I change it. The test adds three MMPP-2 scenarios, removes the one at index 1, adds another, and expects three distinct names in the tree. It then removes the flow at index 2 and saves. The Flow names in the saved file, read with a regex on name="...", must equal the tree's names in order. That catches a remove that hits the wrong node or a save that falls out of step with the tree. A small flowNames helper lists the root's children as strings.

Edge cases include a typed name that already ends in ".xml", which must not get a second suffix. The dialog answer "ok" matches neither Yes nor No, so the answerer disposes the overwrite dialog, and the save goes on without an explicit No.